The SKU-set download path builds its reactive chain from opaque classes under a bundled copy of reactivex. Their names, such as h0_2, x and g_2, and their trailing integer mode arguments make it unclear which operator each one is. The chain should use the standard io.reactivex types and operators, with the same behaviour, so the code can be read and kept consistent with the other callers.

In the SKU-set case, the code turns dalveTroIds into a stream with Observable.fromIterable but stores it as an h0_2. It then wraps the stream in an x built with a DalveTroEntryMapper and flag 1, and returns a g_2 built with a MapEntryLookup and flag 0. Judging by how x and g_2 are used in the matching callers I am switching at the same time, x with flag 1 probably acts as a filter and g_2 with flag 0 as a map. So I replace them with ObservableFilter(source, mapper) and ObservableMap(mapped, lookup), and type the locals as io.reactivex.Observable. This mirrors NailPatternCallable, ContentLoadFunction and VtoSettingFunction, which makes the conversion consistent rather than a local rename.

The mode integers disappear, so I need to confirm that DalveTroEntryMapper really is used as a predicate and MapEntryLookup as a mapping function under the standard interfaces. The comment about mapping each id "against the downloaded map" reads more like a map step, so this needs a careful look before I trust it. A test should feed a known map and a list of ids and pin down three things: which ids come through, in what order, and the entries the lookup returns. It should also check that the progress counter and skuSetsCallback still advance as before.